The concrete scrap widget factory is named ScrapWidgetFactory2. The name doesn't say what the class is, and it sits beside the ScrapWidgetFactory interface as if it were a second version. The class should carry a name that marks it as the implementation. Every lookup, registration and test should then use that name consistently.

Right now the editor Koin module registers a per-collage factory that builds ScrapWidgetFactory2 from the collage's ScrapSizeProvider and a CacheChecker. Several callers fetch it by that concrete type with the collage id string: DrasaLorInitHelper, GlFilterBase, SharePreviewPresenter, ImageExporter, and the test helpers such as TestEditor and this PhotoEffectActivityTest. The trailing "2" hides that this class is the ScrapWidgetFactory implementation, so I'm renaming it to ScrapWidgetFactoryImpl.

This is a pure rename. Behaviour, constructor arguments and the parametersOf(collageId) lookup stay exactly the same. I'm keeping lookups on the concrete type and not switching them to the interface, because binding under the interface would change how Koin resolves the factory, and that is a separate decision. The KDoc in editorModule that cites ServiceLocator.get<ScrapWidgetFactory2> needs updating too, and I should search the rest of the project for leftover references. No new test is needed. The existing PhotoEffectActivityTest and AutoLayoutOptionsTest only have to compile and still resolve the factory by the new name.